When a transcode drops the original audio and swaps in an overlay audio file, two things go wrong. First, if the overlay file has no audio track (for example a video-only clip or a broken file), the output still reserves an extra audio track for it, so the output ends up with a declared track that never gets real audio. Second, the overlay audio is read for the whole length of the source video rather than the clipped range, so a trimmed output gets audio longer than its video. The overlay audio track should be added only when the file really holds audio, and its length should match the clipped video. Separately, reading the video duration should always free its resources, even when the read fails.

Right now `addOverlayAudioTrack` depends only on `config.removeAudio` and on `config.overlayAudioPath` being non-empty. When it is true, `targetTrackCount` goes up by one and the overlay file is set up as a new audio source. Nothing checks that the file actually holds audio. A file with only video, or one the system can't parse, still counts as a target track, and the output probably never gets fully written or finishes with a missing track. I want to open the file with a `MediaExtractor` and look for any track whose MIME type starts with "audio". If the file can't be opened, I treat it as having no audio. In both cases we skip the extra track and keep the video-only output, which matches what `removeAudio` asks for.

The second problem is how long the overlay is read. `MediaRange(0, durationUs)` uses the full duration from `getVideoDuration`, but the video is clipped to `config.startTime`..`config.endTime`. So the audio runs past the end of the trimmed video. The clipped length is min(duration, endTime) − startTime, floored at 0 so bad inputs can't produce a negative range. I'm assuming startTime and endTime are in milliseconds like `getVideoDuration`; that needs a check against how the clip range is built elsewhere. Another open question is what `endTime` holds when the caller doesn't clip. If it defaults to 0 or some sentinel, min() would shrink the range to nothing, so I need to confirm the default is large or equal to the full duration.

`getVideoDuration` only calls `release()` when everything succeeds. If an exception is thrown, the retriever leaks. Moving the release into a finally block, with its own try/catch so a failed release can't throw out of the method, fixes that. The extractor in the new check is also released in a finally block, though without its own try/catch.

Tests should cover these cases:
- An overlay file with no audio track adds no extra track and the transcode still finishes.
- An unreadable path behaves the same way.
- A clipped range gives overlay audio matching endTime − startTime.
- An endTime past the real duration is capped at the duration.
- Inverted bounds give a zero-length range, not a negative one.